The flow that maps stored permission records to permissions does not build. Flow and FlowCollector are unresolved, and its "global" fallback is made differently from the rest of the permission code. It should compile and give the same global permission object used elsewhere.

PermissionObjectFlow wraps the downstream collector in a FlowCollector of nullable PermissionRecord. Each record's permission is passed on, and a null record becomes a "global" permission. The file refers to FlowCollector, and probably Flow in the class header, but only PermissionObject is imported, so those names fail to resolve. Other flow wrappers in the package import them directly, some with Flow aliased. Here I import the plain names, since that is what this class uses. The fallback calls PermissionObject.fromName, while GlobalPermissions is moving to PermissionObject.of("global") and createPermissionObject also uses of. The factory is probably being consolidated on of, so I switch this call too rather than keep a second path.

Nothing else here changes. A non-null record still passes its permission through unchanged. A test should check two things. First, a null upstream value emits an object equal to PermissionObject.of("global"), the same value GlobalPermissions starts with. Second, a record's own permission is forwarded as is.